The declaration form screen refers to its views by placeholder names like mEditA through mEditE, mTvA through mTvD, mLayoutA through mLayoutE, mDividerA/B, mGridA/B, mImageA/B and mRecordButtonA/B. Nothing in these names says which field is the householder's name, phone or ID number, or which recorder, player or close icon belongs to the situation note (qksm) and which to the hardship request (knsq). That makes the screen easy to break when editing. Every view reference should have a name that says what it is, and the form's behaviour must stay exactly as it is.

Today MakersDeclareActivity reaches its views through FormBinding fields whose names carry no meaning. The code only makes sense if I work out each mapping from how it is used. The submit branch reads the householder name from mEditC, the phone from mEditD (it must be 11 characters), the ID number from mEditA (it must be 18), the situation text from mEditE and the hardship text from mEditB. The region picker writes the assembled address into mTvC. The qksm recorder is mRecordButtonB. Its duration goes to mTvB, its container is mLayoutC, its animation surface is mDividerB, and its play and close targets are mLayoutE and mImageB. The knsq side mirrors this with the A variants and mLayoutB. The two grids, mGridA and mGridB, hold the FxlxMultipleAdapter categories and the FxlxListAdapter sub-categories.

The problem is that the A/B letters do not line up across kinds of view. mEditB is the knsq text, mLayoutB is the knsq audio container, but mDividerB and mRecordButtonB belong to qksm. Someone editing the qksm close handler could easily hide mLayoutB and clear the wrong recording. Nothing would catch it, because every LinearLayout field has the same type.

The fix is to give each field a name taken from its role: mNameEdit, mPhoneEdit, mCardEdit, mQksmEdit and mKnsqEdit; mVillageText and mVillageLayout; mSubmitText; mFxlxGrid and mZrzhGrid; and per recorder, mXxxRecorderButton, mXxxRecorderAnim, mXxxTimeText, mXxxAudioLayout, mXxxPlayLayout and mXxxCloseImage. I am renaming rather than adding comments or local aliases in the activity, because the fields are public on FormBinding. Any other screen that uses this binding benefits only if the names live there. I am also keeping the structure of the click handler and listeners as it is, so the change stays a pure rename with no behaviour change.

The risk is in the FormBinding constructor. It takes many parameters of the same type in a fixed order, and its own comment warns that a view passed in the wrong position compiles and lands in the wrong field. When I rename the parameters I have to keep the order exactly as it is. That includes the two that are accepted but not stored, the unused LinearLayout between the audio layouts and the village layout, which I am renaming to hintLayout, and viewScroll. Whatever class calls this constructor probably passes views by position, so it still needs a look to confirm its order matches the new names. The layout XML ids may also need to match, depending on how the binding is produced.

In the activity I have to make the mapping consistent in every place. That means the five address branches and the colour change in the picker, both close cases, both play cases including the AnimationDrawable lookup, the submit validation chain, the two grid adapters and listeners, and everything in initViews. That covers the input filter on the name field, the click listeners, the initial v_anim5 background, the two recording-finished callbacks and the completion listeners that restore v_anim5. The photo layout and root views keep their names.

A test should pin down the mapping rather than the names. Closing the qksm recording should hide only the qksm container and clear qksmAudioPath, and the knsq close should do the same for its side. A finished recording should show its duration on its own side. Submitting should read name, phone and ID from the right inputs, so the 11- and 18-character checks fire on the correct fields. Picking a region should fill the village text.